The card list's model has only one slot for the wrapped value, but it needs to keep both its repository and the binder that wires its streams to the card registry. The callback that filters cards in memory should reach the registry through the binder.

Right now l3 has two public fields, x and y. The class comment says y holds the wrapped value, such as a repository, and x holds the updates stream. But when CallbackDispatcher handles the filtering subscription, it casts presenter.dependencies.y to CardSource and then to SubscriptionBinder to reach the CardRegistry's keysByGroup. So y is being read as the binder, while the documentation says it is the repository. One field cannot hold both, so the model for the card list probably loses one of the two, or the cast chain runs against the wrong object.

I will give l3 its own public binder field and a three-argument constructor (repository, binder, updates). It delegates to the existing (value, updates) constructor, so y and x keep their current meaning and the two-argument callers are left alone. I will also extend the class comment. The dispatcher will then read dependencies.binder.

I am not overloading x or y further, because other l3 roles already use them. Whoever builds the card list's model still needs a look to make sure it uses the new constructor; otherwise binder stays null and the cast fails.

A test should build the model with a repository and a binder, then check two things: y still returns the repository, and the dispatcher's filtering reaches the registry's grouped values through the binder.